Two gameplay bugs. First, breaking a black stone stair gives the player nothing back, when every other stair returns itself. The black stone stair should drop one of itself. Second, the obsidian and emerald shovels report their tool class as "spade", but blocks such as black sand and black coarse dirt ask for a different class. The shovels are therefore not recognised as the proper tool for those blocks. Both shovels should report the same tool class those blocks ask for, and the client-side tests should check both behaviours.

Right now MCreatorStairsStoneBlack overrides func_149745_a to return 0. Its doc comment says outright that breaking the stair gives no item back. The existing test asserts exactly that: it checks func_149745_a returns 0 and that getDrops fills an empty list. So the test currently locks in the bug. I want the quantity to be 1 and the comment to say the stair returns one of itself like other stairs. The test then becomes: getDrops with fortune 0 yields a single stack whose item is Item.func_150898_a of the stair block, with count 1. I'm dropping the direct func_149745_a assertion, which also removes the only use of java.util.Random in the test file, so that import goes too. Checking through getDrops exercises the real path a player hits, not just the quantity hook.

For the shovels, both getToolClasses implementations put "spade" into a HashMap and return its key set; the stored level number is irrelevant. The harvest tool that blocks request is "shovel", so I'm switching both keys to "shovel" and updating their comments.

I could hardcode "shovel" in the test, replacing "spade" in the singleton assertions. That would only trade one literal for another, and it could drift again. Instead I want the test to tie the shovels to what the blocks actually demand. It reads MCreatorSandBlack.block.harvestLevels.keySet() and asserts MCreatorCoarseDirtBlack.block.harvestLevels has the same key set. Then it asserts each shovel's getToolClasses equals that set. If a block's harvest tool or a shovel's class changes independently, the test fails. This assumes harvestLevels is accessible from the test, which I should confirm. It also assumes those blocks record exactly one tool class. If they held more, set equality would fail. That is probably correct, because a shovel should not claim extra classes anyway.

The pickaxe and hoe assertions stay as they are. I'm renaming the stair test to blackStoneDropsBlackCobbleAndItsStairsDropThemselves to match the new behaviour. I should probably also search the project for any other "spade" usages, or other tests that depend on the stair's zero drop.